The generic Realm lookup-by-field helper lives in `Formatter`, a class whose name suggests text formatting. Database update code and activities have to import `Formatter` just to find a record by name or id. That hides what the code does. The lookup should live in a helper whose name says it queries Realm, so callers read clearly.

Right now `FocusNavFragment` opens a transaction and, for each recent entry, calls `Formatter.findByField(realm, EPGChannel.class, "name", key)`. When it finds a channel, it marks it recent and sets its position. `ChannelLockUpdate`, `FavoriteUpdate`, `SeriesFavoriteUpdater`, `SeasonActivity` and `SeriesInfoActivity` all go through the same helper. The helper's home is misleading. I'm moving `findByField` into its own `RealmLookup` class in `helpers`. I prefer that to keeping a forwarding method on `Formatter`, because a forwarder would leave two entry points and keep the confusing one. The signature and behaviour stay as they are, including returning null when there is no match, which the transaction callers already check.

In this file only the import and the call site change. The other callers listed above get the same edit. I still need to search for any other uses of `Formatter.findByField`, and to check whether `Formatter` is still needed for anything else. A test should pin down that `RealmLookup.findByField` returns the matching object for a field value and null when nothing matches.